In HealthPatientActivity, the code that sends a fee bill and then reports the result is hard to follow because its variables have meaningless names. The two strings that build the toast are called text1 and text2. The sendFeeBill parameter that carries the comma-separated patient IDs is called buff. Anyone maintaining this code has to trace each one to learn what it holds. I want these renamed so each name says what it contains. Behaviour must stay exactly the same: the same request parameters, the same toast wording, and the same order in the toast.

When SendPayOrderByNotice3Response succeeds, the handler walks datar.getData() and sorts each patient's userName into one of two comma-terminated strings, using isIfNewOrder(). Names without a new order go into text2, which gets the "正在使用该计划，无需发送。" suffix. Names with a new order go into text1, which gets "发送成功！". Each string has its trailing comma cut off with lastIndexOf(",") before the suffix is added, but only if the string is not empty. The toast then shows text2 followed by text1. The names give no hint of which is which, and the numbering runs against the display order. I'm renaming text2 to inUseNames and text1 to sentNames. sendFeeBill has the same problem: its last parameter, buff, is put into the request map under "userIds". Naming the parameter userIds makes the method signature match the key it fills.

This is a rename only, so I keep everything else as it is. That includes the redundant "" concatenation and the empty-string checks. The edge cases stay unchanged. If every patient falls into one bucket, the other string stays empty, gets no suffix, and adds nothing to the toast. The substring call only runs on a non-empty string, and such a string always holds at least one comma, so lastIndexOf never returns -1 there. The toast order, in-use names first and then sent names, has to stay the same. I must take care to map text2 to inUseNames and text1 to sentNames, not the other way round.

buff is the parameter of a private method, so the callers inside this class pass it by position and need no change. The logging copy of the map is built after the put, so it picks up the renamed value without any edit. A test should check that a mixed response produces exactly the same toast text as before. It should also check that the request map still carries "userIds" with the same value.